The form attribute definitions in Form__BANTPWC and its sibling forms take their column types for TransferOnWarnings, ChildList and TabCaption from a scattered set of holders: Cache.Constants, Cache.constants and Cache.Common. The holder differs from form to form. These three standard attributes should get their types from one shared place, so that every form declares them the same way and stays consistent with the cache's column typing.

Right now Form__BANTPWC builds its Attr table with TransferOnWarnings typed as Cache.Constants.intPairList. ChildList and TabCaption are both typed as Cache.Constants.stringList. Other forms ask for the same three attributes through Cache.Constants, Cache.constants or Cache.Common. The standard header attributes are the same across forms, but their type sources have drifted apart. I am pointing all of them at Cache.ColumnTypes. TransferOnWarnings gets intPairListType, and ChildList and TabCaption get RecordType.

ChildList and TabCaption change from a string-list type to RecordType. That is more than a rename, so I need to check that whatever reads these attributes still works with a record-typed value. I am only touching the type argument. The names, the attribute indices 11, 17 and 19, and the order of the table all stay the same. That matters because the note after the table says the cast positions depend on the attribute index minus 2. Every form with these attributes has to change together. After that, any remaining uses of the old holders need a look. A test should check that each form's TransferOnWarnings, ChildList and TabCaption attributes report the new types and keep their indices.